Across the app's screens, the local variable that holds the endpoint path read from the "httpservice" properties is called `getProductList`. That is true in every call, including the password change, profile update, activity, team, message and record requests. The name has nothing to do with what these requests do, and it reads like a method call, which misleads anyone tracing which endpoint a screen hits. I want this variable to have one neutral, accurate name in every such request, in this screen and the others. The URLs sent, parameters, caching and callbacks must stay exactly as they are.

Every network call in this activity follows the same steps. It loads the "httpservice" properties and reads `host`. It then reads a `method_*` key, such as `method_modify_person_pass`, `method_get_volunteer_ajax_team` or `method_get_person_message_response`, into a local named `getProductList`. It builds `AjaxParams`, configures a `FinalHttpUtils`, and posts to `host + getProductList` with an `AjaxCallBackVolunteer`. The same block, under the same variable name, appears in `TeamReleaseListActivity`, `HttpManagerImpl`, `MyMessageActivity`, `VolunteerMessageViewActivity`, `MyHdActivity`, `MyOrgActivity` and probably more places.

The name was most likely copied from one product-list request into every later one and never changed. None of these calls fetches a product list. The `get` prefix also makes it look like a method, so `host + getProductList` reads oddly at first glance. That costs time whenever someone checks which endpoint a screen uses.

I'm renaming the local to `method`. It matches the `method_` prefix of the property keys, so the connection between the key and the variable is obvious. One shared name also keeps the many near-identical blocks uniform, which a name per endpoint would not. The repetition does suggest a bigger step: a helper that takes a property key and returns the full URL, or that performs the post. That would change the structure of every call site and the way the properties are loaded, and that is not what this task is about. I'm keeping this to naming, so the behavior is plainly unchanged and the work is easy to review.

Some points need care. In `MyMessageActivity` and `MyOrgActivity` the variable is declared `final`, and in several methods here `host` is `final`. Those modifiers stay as they are. The variable is only used as the post argument, outside the anonymous callback bodies, so capture is not affected. I still need to check each touched method for any other local, parameter or field called `method` that the new name could clash with or shadow. The same check applies to any use inside the callbacks that would now resolve to a different binding. In the methods that post only when an id or code is non-empty, the variable is still declared before that check, and that ordering stays the same. The property keys, `AjaxParams` contents, cache settings such as `configUseCache` and `configUseCacheAndRefresh`, and the page-number handling are left alone.

Beyond this activity, every other class with the same pattern gets the same rename, so the codebase ends up consistent. That includes the `HttpManagerImpl` variant, where the properties object is `pro` and the params object is `params`. Those two names stay as they are. I'll search the project for any remaining `getProductList` locals, and make sure I don't touch a real method or field with that name if one exists.

Since this is a pure rename, the main check is that everything compiles and no identifier is left dangling. If there is test coverage around the HTTP calls, it should confirm that each request still goes to `host` concatenated with the value of the same property key as before, with identical parameters. Running the main flows once is enough to confirm: password change, profile update, and the activity, team and message lists and their detail views.